Saving a job as a template in the job-create screen also posts it to the backend. When the next sync runs, that job comes back as a duplicate: it has a different id and is not marked as a template, so it shows up in the regular job lists. Templates should stay templates across sync, and there should be one copy of each.

Right now the template path builds a local template, saves it through jobRepo, and then calls jobApiService.createJob with a JobCreateRemoteRequest that carries only the content fields: title, description, schedule, geofence, coordinates, and category. It sends neither the local id nor any template marker. So the backend probably assigns its own id, and BackendSyncWorker saves what comes back as a second, ordinary job. I'll send template.id as a string and set isTemplate = true. That way the synced row keeps the same id and overwrites the local one, assuming jobRepo.save upserts by id, instead of creating a sibling copy.

This needs isTemplate on JobCreateRemoteRequest and on SyncJobDTO. The worker should map dto.isTemplate ?: false. The JobDao observeAll and tab queries need to filter isTemplate = 0. The server also has to accept a client-supplied id and return the template flag, and I still need to check that. A test should confirm that a saved template, once synced, leaves exactly one row with the same id and isTemplate true, and that this row is excluded from the list queries.